The drawing and hit-test calls in the UI classes and the game screen pass their anchors as bare integers, mostly 3 and 33. A reader cannot tell what 3 or 33 means without opening the helper. The javadoc on the button boxes in MyGame even calls it "anchor 3". That makes it easy to pair a draw call and a hit test with different anchors by accident, or to slip in a wrong number. The wanted outcome is that every anchor argument says what alignment it means, with no change in where anything is drawn or where touches land.

Today FollowButton.draw paints the base image 503 at x, y with anchor 3. While the button is opening or closing, it scales imgIndex at y + buttonH / 6 with anchor 33, through drawCutImg during the first two thirds of MAX_SHOW_TIME and drawImage after that. When fully open it draws the same image with 33. The touch handler hit-tests a buttonW × buttonH rectangle at x, y with anchor 3. These must agree with the base image, or the tappable area drifts from the icon. IntegratedBar, OptionBar, HeartBar and MyGame repeat the same two numbers.

The real problem is readability and consistency, not behaviour. I plan to replace each literal with a named constant on DxTools, matching the helper's existing style: ANCHOR_HV for 3 and ANCHOR_BH for 33. I judge 3 to be a centred anchor because it is used for the hit boxes and centred images. I judge 33 to be bottom-aligned and horizontally centred because images drawn with it sit below the base by an offset. Those constants need to exist on DxTools with exactly the values 3 and 33, which still needs confirming in that class. MyGame calls drawImage unqualified, so it probably inherits from or implements something exposing the constants; that also needs a look. An enum would be cleaner, but it would change every helper signature and its internal switch, which is far more churn than this needs.

I must sweep every caller, not just these files, and update the MyGame javadoc so it names the constant instead of "anchor 3". Animation timing, scales and offsets stay untouched. A test should pin down that ANCHOR_HV == 3 and ANCHOR_BH == 33. It should also check that isHit_pointToRectangle returns the same result for a point inside and just outside a button before and after the change.